The settings screen code carries a few leftovers that make it harder to read and maintain. Some calls fetch a value and throw the result away: a bare activity lookup, a content-view lookup, and two string preference reads before the local copy of settings and again at the start of settings export. Elsewhere, the persisted document-folder permission is taken and released with a bare numeric mode, so nobody can tell at a glance which access is being requested. I want these spots cleaned up so the code states its intent, while the settings screen, export and folder selection behave exactly as they do now.

Right now, after setPreferenceScreen(parent), the fragment calls getActivity() on its own and then getActivity().findViewById(android.R.id.content), and neither result is stored. In the routine that copies preferences into local storage, there are two AppStorage.getStringPref calls, for 2131755395 and 2131755275, whose results go nowhere. The same two reads sit at the top of exportSettings(OutputStream). A few lines below the first pair, 2131755395 is read again and passed to putLocalStringPref, so the value really is used there. The stray reads before it do nothing useful.

The numeric mode 3 appears four times, in two folder-selection handlers. In each handler it is passed to releasePersistableUriPermission inside the loop over getPersistedUriPermissions(), and to takePersistableUriPermission for currentUri. The value 3 is Intent.FLAG_GRANT_READ_URI_PERMISSION (1) ORed with Intent.FLAG_GRANT_WRITE_URI_PERMISSION (2). Writing it as that expression gives the same value, so behaviour does not change. It only makes the read-plus-write intent plain. I prefer the framework constants over a private named constant because they are what the ContentResolver documentation refers to. I still need to check that Intent is imported in this file. It probably is, since an Activity result handler is nearby, but the compiler will tell me either way.

Before dropping the orphaned calls, I should be sure they have no side effects. I can't confirm from here that getStringPref only reads. If it lazily initialises storage or writes a default on first access, removing the early read could change the order of operations. That worry is small, because in the copy routine the same key is read again right afterwards, and export reads from the prefs file on disk. Still, getStringPref needs a quick look. getActivity() and findViewById have no effects that matter here. One useful side effect of the getActivity().findViewById call might have been an early crash if the activity were null. But the following code uses findPreference rather than the activity, so losing that check is harmless.

The remove-then-take order for URI permissions stays the same, so a user who picks a new folder still gives up grants on older URIs. Because the same flags are passed to both calls, a grant that was only read-only is handled as before.

For tests, I want to confirm that after choosing a folder in each of the two handlers, getPersistedUriPermissions() holds exactly currentUri with both read and write set. I also want to confirm that an exported prefs.xml matches one exported before this cleanup, and that the locally copied values for 2131755395 and the booleans near it are unchanged.